The moderated interview screen now gets its views from the real activity_moderated layout. The test for it only checks the study title and that the new-message badge's own visibility flag is set. A control with no icon or label, a waiting room with no text, or a badge hidden inside an invisible parent would all still pass. The test should prove that each call control shows with an image and a spoken label, that the waiting room shows its message, and that the badge shows its text.

Right now ModeratedInterviewTest reads call.binding.studyTitle and compares newMessageBadge.getVisibility() with View.VISIBLE. That only reads the badge's own flag. It passes even if a parent is hidden, and it says nothing about the badge's text. The binding now inflates the layout, and newMessageBadge, screenShareIndicator and b are typed as TextView. The controls are ImageViews, except leaveButton, which is now an FcButton. So the test can check what the user actually sees instead of flags.

Once the screen is up, I loop over micButton, cameraButton, shareButton, f (the flip-camera field, which is the same view as refreshButton), chatButton, backButton and closeButton. For each one I assert that isShown() is true, getDrawable() is non-null and the content description is non-empty. I leave leaveButton out because it is not an ImageView. isShown() is the right check because it walks the whole parent chain. If a content description is null, the test fails with an exception rather than a clean assertion. That is acceptable, since either way it fails. For the waiting room I assert that waitingView is shown. I cast it to ViewGroup and compare its first child's text with R.string.moderated_waiting. This assumes the layout puts the text first, which I still need to confirm in activity_moderated. For the badge I switch to isShown() and compare its text with R.string.new_message.

The file needs imports for ViewGroup, ImageView and TextView. The rest of the flow stays as it is: the token checks, the welcome message, and the sound that plays. The new checks should pin down rendering and wording only, not the layout's geometry.